The coroutine frame classes in app.datastore extend and refer to cryptic types such as ol.c_2 and wl.s_2, and they override a method called m. That makes it hard to see that they are suspend-function continuations. They should use the real Kotlin coroutine types so the code is readable and checkable.

FlowContinuation is the saved-state frame for readFlowValue. Its resume method stores the input in value and sets the high bit of state so that readFlowValue continues from the saved step. Several of its types have unclear names: the superclass and the constructor parameter are ol.c_2, the flow field is wl.s_2, and the override is m. I map them onto the standard Kotlin runtime. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter becomes kotlin.coroutines.Continuation, the override becomes invokeSuspend, and the flow field, which holds an int counter, becomes kotlin.jvm.internal.Ref.IntRef. The resume logic stays exactly as it is.

A blanket textual substitution of ol.c_2 would not work, because StoreCheckContinuation takes ml.c_2 and the Ref/Mutex fields differ per class. I rename each sibling frame on its own, and the readFlowValue call site probably needs its casts and field types checked. A test should pin down that resuming a suspended readFlowValue continues from its saved step.